When the indicator response lists an entry with an empty value ahead of a risk indicator, the player is not recognised as a risk user. One blank entry should not hide a risk flag that comes after it. This needs a regression test.

The indicator answer is a list of entries, each with indicatorCode and indicatorValue. An entry can arrive with an empty indicatorValue, here for code 11003, followed by code 11001 set to "1". RiskControlManager should still end up reporting isRiskUser() as true. The worry is that the parsing loop probably stops, or throws and gets swallowed, when it hits the blank value, so later entries are never read. I still need to look at how the manager walks the list before I settle on the cause.

I am adding a test to FlowFaultsTest next to the other fault cases. It serves that two-entry payload through LoadingFlowTest.INDICATOR and a config with shumeng_switch set to "1", since the risk path probably depends on that switch. It then loads the game until hasReadyback, runs the looper until the manager reports a risk user, and asserts it. The test's job is to pin down the ordering: the empty entry comes first and the risk entry second.